Dark-mode checks in this fragment and the surrounding map and travel screens go through several different helpers (isDarkModeEnabled, shouldUseDarkMode, isDarkMode), so screens can disagree about the current theme. Resource strings, colours and drawables are also looked up through an older set of accessors. I want every screen to ask about dark mode in one way and to use the current resource accessors, with no change in what users see, so theme handling stays consistent and easier to maintain.

Right now this fragment calls UIModeUtil.isDarkModeEnabled() in two places. In onUiModeChanged it sets the night mode from the current system mode rather than from the darkMode argument, while recordsHelper gets the argument. In the configuration-change path it compares darkMode with that same call to choose between handleConfigurationChanged and the theme-change branch. Text comes from CommonUtil.getString for the offline toast and for replacing "micromobility" with the micromobility_sharing string. Other classes do the same through isDarkModeEnabled, shouldUseDarkMode and isDarkMode, so there is no single source of truth for the theme.

I am moving these calls to UIModeUtil.isDarkMode() and CommonUtil.getString2, and doing the same in the other classes (getColor2, getDrawable2). I am not adding another wrapper in this fragment, because the point is one shared entry point. Each call site keeps its current structure. onUiModeChanged still reads the live mode and not the argument. The offline check still runs before the login check. Probably isDarkMode has to match isDarkModeEnabled exactly. If it does not, the darkMode equality test would send theme changes down the wrong branch and break the voice-button animation reload, so I still need to check both implementations. Some getColor calls elsewhere may not move yet, and that is acceptable.

A test should cover three things. The offline toast text with a network type of -1. The micromobility substitution, including the case-insensitive match. And that an unchanged theme calls handleConfigurationChanged while a changed theme re-posts asrBtnVisible.